When I edit my own story from its page's more menu, the edit opens the composer, but after I post, the story page and the home feed cards keep showing the old text. The same goes for deleting a story: the page closes, but its feed card stays. After I unblock an author by tapping their blocked card, their story doesn't come back in the feed. The page and every feed should reflect an edit, a delete or an unblock without a manual refresh, so people aren't left looking at stale or missing stories.

As things stand, EditStoryResultListener calls onRefresh2 on every tab fragment as soon as the composer sends "keyEditStoryResult". The composer sends that result when UploadService starts saving the edit, so the reload runs before the server has the new text. FeedPageFragment forwards onLike to its child fragments, but it has no onRefresh2 override, so its inner feeds probably are not reached by the refresh at all. FeedFragment hides a story through onStoryDeleted, but it has no onDelete, onRefresh2 or onLike handling of its own. StoryDetailFragment has a refresh path built on presenter.reloadFirst, but onRefresh2 is not wired to it.

The timing is the main cause. I want the listener to wait for the upload to finish. UploadService.progress reports 700 when it is done, so the listener observes that value and, on 700, removes itself and then refreshes the tabs. There is one catch: LiveData hands a new observer the last value right away, and an earlier upload may have left 700 there. So I note whether a value was already set when I register and skip that first delivery. Polling the server, or refreshing on every progress change, would reload too early or too often. Listening for the service's own done signal is the narrower fix.

With the timing fixed, the refresh still has to reach the right places. StoryDetailFragment's onRefresh2 should run its existing refresh(). FeedPageFragment should pass onRefresh2 on to its adapter's fragments, the same way it already passes onLike. FeedFragment should refresh on onRefresh2, and on onLike too, since a like seen elsewhere should show up there. It should also hide the story on onDelete(id), so a delete started from the page removes the feed card just as onStoryDeleted does. Whether the unblock path already reloads the feed needs a look. The new test expectation will tell me if it does not.

There are some edge cases. If two edits start close together, a 700 from the first could trigger the second listener's refresh, and that is acceptable. If the activity is destroyed before 700 arrives, observing with the activity as lifecycle owner drops the observer. The earlier flag has to be cleared after the first delivery, even when that first value is not 700, so a later real 700 still counts.

The test should cover the whole path. In theMoreMenuDeletesOnesOwnStory, set the composer text to "Rain in Tainan" and clear any started services. Then click post, drive the upload with finishUpload, and wait until the page and the FeedFragment cards show the new text and the cards no longer show "Rain in Taipei". After deleting, wait for the page to close and for "Rain in Tainan" to leave the cards. The server should still answer 404 for the story. In the block test, after the unblock tap and the server reporting relation none, wait for "Rain in Taipei" to show again in secondListView.